Several screen view models, GalleryViewModel among them, keep their state in a holder type called o_2 from a package named v1, and some extend a base called x_2. These names say nothing about what the types are, so the code is hard to read and review. The wanted outcome is that these view models use the standard androidx lifecycle types instead: MutableLiveData for the holders and ViewModel as the base. Lazy creation, initial values and the existing setter rules must all behave as they do today.

GalleryViewModel keeps three private nullable holders typed o_2: one for the full image, one for the preview scroll position and one for the fullscreen gallery list. Each public LiveData getter creates its holder on first access and seeds it. The full image starts as null set on the holder directly. The scroll position goes through the scrollToPreviewPos setter with 0. The gallery list goes through its setter with emptyList(). Each setter casts the public LiveData back to o_2 to write the value. Because of that cast, the class depends on the concrete holder type. Whatever replaces o_2 has to be a LiveData subclass with a writable value, and MutableLiveData is exactly that.

I could rework these classes while I'm here, for example by exposing MutableLiveData directly or using Kotlin lazy delegates. I'd rather keep the current shape and change only the type, because the ordering matters. The comment in scrollToPreviewPosLiveData explains that the field is assigned before the setter runs, so the setter's read of the getter finds it and does not recurse. The same pattern exists in TrainReviewViewModel. A rewrite could break that quietly. The casts can stay as casts to MutableLiveData, with the type argument inferred in this file.

The edge cases should keep their current behaviour. The showFullImage setter publishes only when the current value differs, ignoring case. While the value is null, the safe call yields null, which is never 0, so the first assignment always publishes. showFullScreenGalery reads with !!, and that is fine only because it is seeded with an empty list. Whether MutableLiveData's threading rules for setting values match what o_2 enforced still needs a look, because setValue expects the main thread.

The same swap is needed in TrainReviewViewModel, PromoActionsViewModel and PostMessageViewModel, and the last two also switch their base from x_2 to ViewModel. BaseViewModel probably needs checking too, along with any remaining uses of the v1 imports. A test should pin down the first-access values: null for the full image, 0 for the scroll position and an empty list for the gallery. It should also check that a case-only change to showFullImage does not notify observers, and that first access to each LiveData returns without recursing. It will probably need a rule that runs architecture-component tasks synchronously.